The parameter names in the date adapter are opaque. The helper that parses dates takes `dt`, and the `deserialize` override takes `dt1` and `dt2`. These names give no hint that the arguments are a JSON value and a deserialization context, so the class is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`parseDate` receives the JSON value as `dt` and reads its string several times: once for the local format, once for the US format, once for ISO 8601, and once for the message of `DateFormatFailure` when all three fail. The public `deserialize(JsonValue dt1, Type type, DeserializeContext dt2)` only forwards to `deserializeDate`. The names are unclear, and `dt2` in particular reads like a second date when it is actually the context. I am renaming them to `value` and `context`, which match the types and describe what they hold.

This is a rename of parameters only. Java does not bind callers to parameter names, so callers need no changes. The override signature, the `synchronized` block on `localFormat`, and the order of the fallbacks stay untouched. I am keeping the repeated `getAsString()` calls as they are instead of hoisting them into a local, so nothing except the names changes. Existing tests that parse dates in each format and check the failure path should keep passing with no edits, and no new test is needed.